The Google Pay protection screen, the last step of the app-to-app Google flow, still uses the older view-binding delegate, the old scroll-to-dock helper, the old theme-color helper, and layout IDs (dock, appToAppPrivateDataScrollView) that no longer match the rest of the flow. The disclaimer, private data and verification screens are moving to the shared helpers and the common IDs cardView and scrollView. This screen should use the same helpers and IDs so the flow stays consistent and builds against the updated UI utilities.

Today CardAppToAppGoogleProtectionFragment gets its binding from the viewBinding delegate. In onViewCreated it ties binding.dock to binding.appToAppPrivateDataScrollView with linkToScrollView. It colors the progress bullets with getThemeColorInt(R.attr.pulsarActionPrimary). The scroll view ID is odd here because it carries the "private data" name on the protection screen. It was probably copied over. The sibling fragments in this flow already use fragmentViewBinding and are being moved to bindToScroll on binding.cardView with binding.scrollView, and the disclaimer and private data screens to requireContext().getColorFromAttr. The old helpers and IDs probably go away, so this file has to follow.

The change itself is mechanical. I swap the delegate for fragmentViewBinding. I call binding.cardView.bindToScroll(binding.scrollView). The bullet color now comes from requireContext().getColorFromAttr, because in the siblings it is a Context extension, not something called on the fragment. The existing comment on the scroll binding still holds: both views exist only after the view is created, so the call stays in onViewCreated, after super. requireContext() is safe there and in setBulletProgress, since that is only reached from onViewCreated while the fragment is attached. The layout for this screen also needs a look. Its dock and scroll view must be renamed to cardView and scrollView, or the generated binding won't have those fields. The rest of the screen should be left as it is: includedButton, the bullet count of 3 and selected index 2, the primary-action attribute, and the page-load tracking on each view creation.

There is little new behavior to test. A UI or screenshot check should confirm that the dock still reacts to scrolling, the third bullet is highlighted in the primary action color, and the Google Pay button still fires its click handler. Compiling the module confirms that the IDs and helper names line up.